The web page's bridge call that opens real-name authentication is only tested when the account's verification is already in review, where a "实名认证审核中..." dialog appears. The path for an unverified account is untested. It should start the authentication screen and pass along the outpatient record id the page supplied.

WebTest drives the JavaScript bridge through fromPage and checks the outcome with Robolectric shadows. For openAuthenticationActivity, the test currently covers only an account whose verification is pending. It waits until ShadowDialog's latest dialog is showing and checks the dialog_select_content text. The other branch is not exercised. In that branch an account has not been verified, so the bridge should start an activity, and the record id coming from the page has to survive the hop. If that id were dropped, nothing in the suite would catch it.

I'll add that case right after the pending-review check, still inside the same test. It logs in as a separate account, 13800000003, which is probably seeded as unverified. That assumption still needs a look against the test fixtures. Then it calls openAuthenticationActivity("H21"), waits with Idle.until on peekNextStartedActivity, and asserts that the "outpatient_record_id" extra equals "H21". I use getNextStartedActivity to consume the intent. That way the following openNearDoctorActivity check, which peeks at the next started activity, doesn't pick up the authentication intent by mistake.